PriceTapeFilter keeps its two switches in fields called flagOne and flagTwo. Readers cannot tell from the names that one is the price column setting and the other is the size column setting, which turns this filter off. The fields should be renamed so their meaning is plain. Behaviour must not change.

In PriceTapeFilter, loadSettings fills flagOne from whether the PRICE column is enabled and flagTwo from whether the SIZE column is enabled. accepts returns false when both are set and defers to passesPrice when only price is on. compare returns false early when flagOne is false. The names say nothing about these roles, so each reader has to trace loadSettings to follow the logic. The Javadoc already speaks of "the price column on and the size column off", so I name the fields after that: enabled for this filter's own column and sizeEnabled for the size switch. Calling them priceEnabled would also work, but ConditionTapeFilter has the same two fields, and shared names keep the sibling filters parallel. I make the same rename there.

This is only a rename of private fields. Every read in accepts and compare changes together with the writes in loadSettings. The comparisons, the early return and the calls to passesPrice stay exactly as they are. Existing tests of accepts and compare should keep passing unchanged. The important pair to pin is price and size both enabled, where accepts must return false.